When the intermediary search field is cleared on the sales-offer screen, the lookup is not put back into search mode. An empty code leaves the search button enabled, and a missing code causes a failure. Also, the function code passed when the screen is opened is not kept, so later logic cannot use it. Both should work.

In `cambioValorCriterios`, the intermediary branch checks that `getEstado()` is not 2, then that `getCodigoIntermediario().length()==0`, then that the code is null. Because all three are joined with `&&` in that order, a null code throws on `.length()` before the null check runs. An empty string passes the length test but fails the null test, so the condition can never be true. The `setmodoOperacion('B')` reset never happens, and the else branch runs `habilitarBotonBuscar(true)` instead. I want the null test first, joined to the empty test with `||`, all inside the `getEstado() != 2` guard. The existing comment describes the old faulty order, so I'll rewrite it too.

Separately, `abrir` receives `codigoFunc` but only stores `cdNegocio`. I'll assign `this.codigoFunc`, since the field probably exists and other code may read it; that still needs a look. Tests should cover three things: a null code and an empty code each set mode 'B' when the state is not 2, and a non-empty code enables search.